Several native method declarations in the Java bindings have sloppy or misspelled parameter names, such as "xxx_flags", "boo", "dPI", "thershold_level" and "stylei_1". These names show up in IDE hints and generated docs and look unprofessional. They should be renamed to clear, consistent names, with no change in behaviour.

In Convert, the native FileToXps and DocToXod take their last argument as xxx_flags, while the neighbouring FileToXod, FileToXodStream and DocToXodStream already call the same kind of argument flags. The placeholder name tells readers nothing, so I'm renaming it to flags to match its neighbours. Java parameter names are not part of a method's signature or its JNI mangled symbol, so the native binding stays the same and no caller has to change. The same holds for the related cleanups in Bookmark (boo to b), Flattener (dPI to dpi, thershold_level to threshold_level) and TextExtractor (stylei_1 to style_1).

PDFCompat wraps FileToXps and DocToXod with the same xxx_flags naming and forwards the value straight through. I'll rename it there too so the wrapper and the native declaration match. Its Bookmark and Flattener wrappers get the same matching renames. There is no behaviour to test. A build that compiles, plus a check that the conversion calls still run, is enough.